In the news details navigation graph, the local holding the analytics wrapper is named `lambdaAnalyticsWrapper`. The "lambda" prefix is misleading, because the value is just the current `LocalAnalyticsWrapper`. A plain, accurate name would make the code easier to read and keep it consistent.

Inside `newsDetailsGraph`, the composable destination reads `LocalContext.current` and `LocalAnalyticsWrapper.current` up front. As the comment says, `onNavigateTo` runs outside composition, where CompositionLocals cannot be read. The analytics value goes into a local called `lambdaAnalyticsWrapper`. That lambda captures it and later passes it, along with `context`, `rootNavController.controller` and `navigateTo`, to a navigation call. The prefix seems to mean "captured for the lambda", but it reads as if the value itself were a lambda, which it isn't. The sibling `context` local carries no such prefix.

I'm renaming it to `analyticsWrapper` to match the CompositionLocal and the `context` naming. Both usages change together: the declaration and the argument inside `onNavigateTo`. This is a pure rename, so behaviour stays the same, including the read-before-lambda pattern the comment explains. It needs no new test. Compiling is enough to confirm that no reference was missed.